The test helpers offer two ways to wait for the next screen a test's activity opens. The one in the shared "shown on screen" helper class looks at only a handful of started screens, and each screen it passes over is probably brought up for real and left running. Those stray screens can interfere with later steps, for example by reacting to app-wide events. The helper class also still carries dialog text-reading and tapping utilities that tests no longer need. One way of reaching the next screen should remain, and the unused code should go.

Shown.next loops up to five times over AppRun.next(from, 500). Each result is an Activity, and the loop returns the first one of the wanted type. Because AppRun.next hands back an activity instance, every screen the loop skips has probably been started and set up by then, and nothing tears it down. A test that passes over a screen on the way to the one it wants therefore leaves an extra live screen behind. Now that I am resetting the EventBus default instance between tests because leftover screens answer its events, that side effect is exactly what I want to avoid inside a single test too. The fixed count of five also means a busy screen that starts more intents could make the helper fail for no good reason.

So I am moving this into AppRun as next(from, type), built on a nextIntent(from, type) that drains the shadow's started-activity queue. It waits with waitFor until it finds an intent whose component class name matches the type. Only that intent gets started, and non-matching intents are simply passed over. An intent with no component, an implicit one, never matches. The failure message names both the source and the wanted type. Callers of Shown.next have to switch to AppRun.next, and some tests may want nextIntent alone to check extras without launching.

The texts, tap and collect helpers for DialogFragment views are going too. The chat tests now reach dialog content through view ids such as content_layout, so I believe nothing still calls them, though I will check before removing. With them and next gone, the Activity, ViewGroup and TextView imports become unused. Tests should confirm that a skipped screen is never started and that a screen reached after several others is still found.